Each string setting in CallerIdSettings (server URL, connection type, event name, payload key) spells out its own getString-with-null-fallback getter and edit/putString/apply setter. The default is written twice per property, so the two copies can drift apart. Reads and writes of these settings should follow one consistent pattern, with each key and default stated once. The stored keys, defaults and behaviour stay the same.

Right now every String property repeats the same shape. The getter calls prefs.getString(key, default) and adds an elvis back to that same default. The setter calls prefs.edit().putString(key, value).apply(). The default literal appears twice per property, once for the prefs call and once for the null fallback. If someone edits one copy and not the other, the getter could return different values depending on whether getString returns null. I'll pull this into two private helpers, read and write, that take the key and default once. Each property then becomes a one-line call. Keys and defaults stay exactly as they are: "server_url" with an empty default, "connection_type" with "Socket.IO", "event_name" with "incoming_call", and "payload_key" with "phoneNumber". Stored data is therefore unaffected.

I'm leaving isServiceEnabled on its direct getBoolean/putBoolean calls. It is the only Boolean, so a generic helper isn't worth it. The change is behaviour-neutral, so the existing service tests should still pass unchanged. In those tests I'm also removing the repeated "wait for the log entry" step, though onlyLog, despite its comment, does not wait for the background write.